The base home-card view now exposes its event tracker as a property instead of a getter function, and the data fetcher's result is now read through a function. The seckill card still uses the old getter for the tracker and the old field-style read for the fetch result, so it no longer fits the shared APIs. The other home cards are moving over too. The seckill card needs updating so the home module builds against the new shared APIs. Its tagging, click, exposure and refresh behaviour must stay exactly as it is.

Today `HomeSecKillView` calls `getEventTracker()` in four places. It uses it in the lazy `tagValue`, which falls back to "HomeSecKill" when there is no tracker. It also uses it in both `onEventClick` overloads and in `onShowedFor3Seconds`, each of which returns early without a tracker. The refresh path calls `fetcher.fetchData()` and then reads `fetcher.result?.firstOrNull()`. It casts that to `Home2ItemSecKillData` and falls back to posting the end event with the old card data. The shared base view and the fetcher are changing shape, so these call sites have to follow.

I'll read the tracker through the property and the fetch result through `getResult()`, and change nothing else. I could keep a `getEventTracker()` function on the base class as a bridge. In Kotlin, though, a property with that name probably already compiles to a getter with the same JVM signature, which would clash. It would also leave two ways to reach the same object across the card views. The banner and coupon views get the same swap, and the new image-merchant and hot-sale views are written against the property from the start. The coupon view also needs its adapter and `Router.toGoodsDetails` call updated to the renamed parameters. Anything else still calling the old getter needs a look.

The edge cases are the existing ones, and they should hold unchanged. The tag is computed once, so if data is still null at that point the key stays "null_null". A missing tracker yields the fallback tag and makes every event call a no-op. A null or non-seckill first result takes the old-data branch. A test should pin these down: the fallback tag with no tracker, the "null_null" key, silent clicks and exposures without a tracker, and the end event with old data when the fetch returns nothing usable.